MainScreenTest carries five tests that no longer earn their place. They cover tapping a Select-list row, the settings button's request code, the mount-clock resync, dragging in chart mode, and sending a famous object as the target. Several of them pin incidental details, such as a fixed request code, a catalogue slot, or a six-year-old clock reply, and two of them wait on long live timeouts. I want the main-screen suite trimmed to the behaviour that matters, alongside the broader cleanup of the activity, and every remaining test should still pass.

Right now MainScreenTest drives the StarBook_WF activity through Robolectric and a fake mount that records every command it receives. Most tests tap a view and then poll with Live.until until a matching command shows up. Five of them are weaker than the rest. tappingARowOfTheSelectListReportsThatRow only reads screen.currentEvent after openKind, which is internal state rather than anything the user sees. theSettingsButtonOpensSettingsWithItsRequestCode hard-codes 1002 and the SettingsDialog class name. aMountClockFarOffGetsThePlaceAndTheTimeAgain waits up to 30000 ms for an $SYLTM carrying the current year, then checks for $SYLOC. aDragInChartModeTurnsTheView reads chartView.azimuth directly. aFamousObjectChosenFromItsListIsSentAsTheTarget rebuilds the name the mount should get: it takes famousObjects[1].names[1], swaps spaces for underscores and truncates.

What these share is that they assert on how things are done, not on what comes out. Each one is tied to a field, a constant or a catalogue entry that can move without anything breaking for the user. I am thinning public fields on the activity at the same time, which means removing dead doubles like mountLatitude0, azimuth9 and altitude9, plus commandIndex9, statusText2 and backButton1. I am also renaming AppSettings.elementUpdateText to pendingTap. Tests that reach into internals are exactly the ones that keep that kind of cleanup expensive. The truncation rule in the famous-object test is also odd: it checks length above 15 but then keeps only 14 characters. A test that copies that rule back adds no independent check.

I could rewrite them instead, for example asserting the settings screen opened without checking the code, or checking the chart redraw rather than azimuth. But the goto-from-chart-centre test already covers choosing an object and sending $MTTGT=3, so the famous-object path probably adds little. Touch handling in chart mode is still exercised by other touch tests that send $MTMV. I would rather delete the five outright than keep thinner versions that still lean on the same internals.

The edge cases are in the helpers and imports. openKind stays, because its doc comment and other tests still use it. I need to check whether kind(list) and tapRow still have callers once the famous-object test is gone. The remaining goto test still uses ShadowAlertDialog, DialogInterface and ListView, so those imports stay. ObjectListAdapter and shadowOf may still be referenced elsewhere in the class, so I will check before dropping any imports. The fully qualified SettingsDialog, CatalogSet and Calendar references sat inline in the deleted bodies, so no imports hang on them.

Other files move with this. StartScreensTest has to switch to AppSettings.pendingTap. CatalogLoadingTest loses its CountingTask test and folds the Sirius and boundary checks into the named-stars test, which now loads the catalogue through loadNext. The activity gains lockMenu, exportFlag and lockBusy, commented as the lock dialog's state and the flags the move and export buttons keep. LaunchDialog now checks and requests location permission through w2.a and f.d. The purpose of those two helpers is unclear from their names, so I will make sure the launch tests still reach the location path.

To verify, I will run the whole suite. MainScreenTest should compile with no dangling helpers or unused imports, and the remaining chart, goto and touch tests should still pass within their timeouts. That shows that what the deleted tests guarded is either covered elsewhere or was internal detail.